The ad canvas is tied to one particular game MIDlet class and to a GIF decoder in an ad-SDK gif package. Any MIDlet should be able to host the ad screen and then hand off to its own game once the ad finishes. Ad images should still decode as before.

Right now, when the ad flow finishes and launches the game, AdCanvas casts the midlet to GameMidlet and calls initGame and then startGame. That hard dependency means only that one class can use the canvas. A small contract fixes this: any MIDlet implements it, the canvas calls registerInstance first and then showScreen, and the call order stays the same as today. I prefer an interface over a base MIDlet class because it leaves the host free to extend anything. The cast still sits inside the existing try/catch, so a MIDlet that does not implement the interface fails in that catch rather than crashing the canvas.

The GIF path also changes. The decoder in the unnamed package is package-private and its methods are protected, so they must become public before AdCanvas can call read. Its image accessor is getFirstFrame, not getImage, so I use that. Animated GIFs therefore show only frame 0. A test should check that the static frame still appears after a successful read, and that registerInstance is called before showScreen. The unnamed MIDlet's imports also need to point at the app.ad.sdk package.